Several names in the diet-change apply screen and nearby screens are misleading. The menu spinner is called spClass, a confirmation dialog method reads like a boolean check, and there are similar cases elsewhere. Readers get confused, so the names should say what the code actually does, with no change in behaviour.

The diet-change apply activity binds the spinner at R.id.sp_conveni to a field named spClass. That spinner lists MenuInfo items for the chosen date, and showLV and nullLV turn it on or off, so "class" describes nothing here. I am renaming it spMenu. This is a Butter Knife @BindView field, so the generated view-binding class has to change with it: the field assignment, the "field 'spClass'" message string used when the view is missing, and the clearing in unbind(). If the binding is left out of step, the build breaks, or a missing-view error names a field that no longer exists.

Nothing about runtime behaviour should change. The view id, the Spinner type, and the enable/selection logic all stay as they are. While I am at it, I am fixing the other misleading names: isSaveMenu becomes askSaveMenu, setLV becomes setScrollTouch, setDietDiet becomes setDietDate, and a few local variables get clearer names too. Comments that mention the old names need updating. A test only needs to confirm the binding still finds sp_conveni and that unbind still clears the field.